Our model and response classes mark their JSON field names with an unclear annotation, `n8.c_2`, instead of Gson's standard field-naming annotation. Renamed properties such as `postId` (sent as "post") should map to the server's keys reliably and readably when parsing and writing JSON.

Today `ChatAttachment` tags each constructor property with `@c_2(...)`: "post" for `postId`, "user" for `userId`, "media" for `mediaId`, "fileType" for `type`, "fileUrl" for `url`, and "meta" for `meta`. Several names differ from their keys. If Gson does not treat `c_2` as its naming annotation, it probably falls back to the property names and leaves the renamed fields at their defaults. Either way, a reader cannot tell what `c_2` does. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the Kotlin properties to match the keys would also work, but it would ripple through every caller.

The same swap applies to every model that imports `n8.c_2`, including `DataResponse`, the sticker classes, the DTOs and the notification events. After that I still need to check for stray references and for any keep rules that mention it. The hand-written `Parcelable` code in `ChatAttachment` is separate from the JSON mapping, so the swap should not affect it. A test should parse JSON with all six keys into `ChatAttachment`, assert each field, and check that the nullable fields fall back to null when their keys are missing.